Date handling in the sales screens is split between two utility packages, and the callers use a mix of method names for the same job: format, date2String, string2Date and parse. The opportunity basic-info screen still imports DateUtils from the older util package and calls format. It should use the shared utils DateUtils and its single naming for formatting and parsing, like the other sales screens. The goal is one consistent date API across the module, while the dates shown stay exactly the same.

Right now this fragment imports DateUtils from com.bytedance.ad.util and calls DateUtils.format three times: once for the expected deal date as "yyyy-MM-dd", and once each for createdAt and updatedAt as "yyyy-MM-dd HH:mm". Each value is a string of seconds. It goes through toLong, is multiplied by 1000, and is wrapped in a Date. The other sales screens are moving to com.bytedance.ad.utils.DateUtils with formatDate and parseDate. If this fragment stays on the old import, it keeps the old class in use and leaves the names inconsistent.

The fix is to change the import to the utils package and rename the three calls to formatDate. The Date arguments and pattern strings stay exactly as they are. I don't want to touch the seconds-to-milliseconds conversion or the null and empty checks. A numeric string still scales to milliseconds, a non-numeric one still throws NumberFormatException, and an empty createdAt or updatedAt still leaves the view unchanged. I'm not adding a wrapper or alias on the old class, because the point is to have one set of names. DataUtils also appears to be imported from the util package here. Whether it should move too still needs a look. Other sales files seem to import it from either package, so I'll leave it alone.

What needs checking is that utils.DateUtils.formatDate accepts a Date. ClueListAdapter passes it a Long, so it may be overloaded. I also need to confirm it formats in the same default locale and time zone as the old format did. A test should pin down the output for a fixed seconds value under both patterns.